Pressing Cancel in the parameter dialog for CurvatureExtrema, FocalSurface[Max] or the Modified method of Decimation hangs the program. The computation fails part-way, the buttons stay disabled, and the scene is often left empty, so the only way out is a restart. Cancel should simply abandon the operation. Afterwards every button should work again and the mesh in memory should be exactly what it was. The display should be the original shaded surface, and the FocalSurface button should still read FocalSurface[Max]. Running CurvatureExtrema afterwards should work normally.

Each of these operations runs on a worker thread that first calls clearChild and then asks detectionRidge for results behind a modal dialog. The new handling is built on the detection and focal-surface panels answering null when the user presses Cancel. Nothing here expects that. The ridge geometry builder calls getRidgeFace(...).clone(). The Modified branch of decimation clones the result of decimation_ridge_detection. Both throw on null. The focal-surface builder assigns getEvoluteFace's answer straight to the field vertex and then hands it to createPolyData. In every case the worker dies before setEnableButton(true) runs, so the buttons stay disabled and the scene stays cleared. In the focal case vertex is even left null.

First I make the builders tolerate null. The ridge builder returns null before cloning, and the focal one checks the answer in a local before touching vertex. That way a cancel leaves the field alone. Because the resulting shape then carries no geometry, the callers can test ridge.getGeometry() or evolute.getGeometry() for null and branch. I prefer this over catching the exception around the whole worker. An explicit check says what happened and does not hide real failures.

The callers then need a common way back to a usable state. I write one helper that takes the vertex and face to leave in the fields. It calls appendUniverse, turns show_ridge and show_mesh off, clears children, and temporarily points vertex and face at the stored originals so originalShape builds the shaded original. Then it puts the held arrays back, calls appendUniverse again, re-enables the buttons and nulls calc_thread. The appendUniverse pair probably detaches and reattaches the scene around the edit. That wants a look to confirm it matches how other paths use it. Restoring the held arrays matters for CurvatureExtrema, which overwrites vertex and face with clones of the originals before asking for ridges. So I capture the old references first and hand them back, and the mesh in memory is identical to before the click. The same-reference expectation is deliberate.

Each path needs its own edge handling. For the focal surface the flag has already been flipped, so I flip flag_evolute back to false before leaving. The button text is then still FocalSurface[Max], naming what would show next. In the later update path where ridges are redrawn after the mesh is rebuilt, a cancel should just leave the mesh on its own. There I only add ridge and ravine when the ridge has geometry, and ravineShape is not even asked for. The plain show_ridge branch falls back to the helper. For decimation's Modified method, a null ridge answer means nothing gets decimated. I call decimation.clearData(), drop the decimation object, re-enable buttons and return before the ravine detection runs.

Beyond the detection panels returning null on Cancel, which is what this relies on, I must check that originalShape reads the vertex and face fields. That is why they are swapped around the call. The original field also has to be safe to reassign while the tree is detached.

A test should open a small mesh such as a torus, then cancel in turn on CurvatureExtrema, FocalSurface[Max], and Decimation with the Modified method. After each cancel it waits for idle and checks several things. No button is disabled, app.vertex is the same array object as before, original is live in the scene, and a button labelled FocalSurface[Max] exists. Finally it runs CurvatureExtrema for real and checks that ridge and ravine are live, proving nothing was left broken.